The tag check in MessageDismissalCallback, like similar spots elsewhere, is cluttered with redundant (Object) casts around Intrinsics.areEqual arguments. I want these comparisons written plainly so they read clearly and match the equivalent cleanup in sibling callbacks, without changing behavior.

Today the callback compares fragment.getTag() against tag by passing both through explicit (Object) casts into Intrinsics.areEqual. On a match it unregisters itself from the fragmentManager first, then reports UNKNOWN_DISMISS_TYPE through the reporter, so it fires at most once per registration. The casts add nothing. The arguments are already references, and areEqual takes objects, so they widen without help. Dropping them changes only how the line reads. The null handling and the equality semantics stay the same, including the case where the tag is null.

I keep the areEqual call rather than switching to tag.equals(...), because that would throw on a null receiver. The same cast removal goes into MessageImpressionCallback and the ABI check in VpnApplication so the style stays consistent. Existing tests should still pass: a matching tag reports once and unregisters, and a non-matching or null tag does nothing.